The launch tests only prove that the right emulator screen is reached for local NES and GBA ROMs opened from Mine. Only that one test makes undeclared screens fail the start. A Dreamcast shortcut produces a VIEW intent, and the tests check only its action and the file path in its data. Nothing shows that any declared screen actually takes that intent and shows the game. I want every start in the launch tests to fail if no screen in the manifest takes it. The Dreamcast case should open a real screen showing the game and ROM path, so a broken manifest entry cannot slip through.

Right now only localNesAndGbaRomsOpenFromMineOnTheDeclaredEmulatorScreens turns on checkActivities(true) on the shadow Application, at the top of its own body. The shortcut test runs without that guard. For the Dreamcast game it takes the intent from fromShortcutOnce and checks that the action is ACTION_VIEW and that the data path is DownloadParameters.emulatorDirectory followed by /dc/crazytaxi.cdi. That proves CommonUtils.launchGame builds a plausible intent. It does not prove the app can open it, because a VIEW intent with no component only works if some declared activity has a matching filter. The AppTest.launch helper cannot help yet either: it calls getActivityInfo on intent.getComponent(), which is probably null for an implicit VIEW intent.

I want the activity check in a @Before method so that it covers every test in the class. I would rather do that than copy the line into each test, because a new test in this class then gets the guard without anyone remembering it. The local-ROM test then drops its own call. For the Dreamcast case I need launch to resolve the intent the way the system would. So in AppTest it should call intent.resolveActivity on the package manager and look up the ActivityInfo for the picked component. It keeps honouring targetActivity so that an alias still starts its target. An explicit intent resolves to its own component, so the existing callers should behave as before.

The Dreamcast assertion then becomes what the screen displays. The expected text is "game 90" followed by a newline and the ROM path under DownloadParameters.emulatorDirectory. After that the test closes the screens so the vectrex check starts clean. I am switching that call from fromShortcutOnce to fromShortcut. I still need to confirm how the two differ. fromShortcutOnce probably also asserts something about a single start, which may clash with now launching the intent myself. The text-reading expression in the local-ROM test becomes a small shown(Activity) helper so both tests read the screen the same way.

A test should pin down that the VIEW intent resolves to a declared screen and that the screen shows both the game label and the full path. The vectrex case must still return null, since no emulator exists for that key. One edge case: if resolveActivity finds nothing, it returns null, and getActivityInfo should then fail loudly rather than start the wrong class.